The flexible-dialog manager still calls the old names for server time, the host app id, opening a schema in the host app, and the image loader. Those shared APIs have been renamed or moved, and the other managers and dialogs already use the new ones. The manager should use them too, so it builds against the current shared code. Its behaviour must not change: the show-time and expiry checks must still use server time, and schemes must still be sent to this SDK, the host app, or the download target.

The dialog manager reads server time in two places. The first is after reporting a show, where it returns early if the time is not above zero. The second is in the last-popup lookup, where it keeps a popup only while `getTs_expire_ms()` is greater than now. Both call `NiuServerTime.getInstance().getCurrentTimeMs()`. The scheme routing compares the scheme's aid with `AppConfig.getInstance().getAid()` and opens host schemes through `AppConfig.getInstance().openSchema`. The `ImageLoader` import points at the `impl.util` package. `OpenCardAwardManager`, `RainManager` and the new countdown timer already use `getServerTime()`, `NiuProfitDailyDialog` uses `getAppId()`, and `ImageLoader` now sits in `impl.utils`. So this file is probably one of the last still using the old names.

I'll switch the calls to `getServerTime()`, `getAppId()` and `openHostSchema`, and import `ImageLoader` from `impl.utils`. `ImageDownloader`, `NiuToastUtils` and `AppInstallChecker` stay in `impl.util`. I'm not adding wrappers or aliases for the old names, because the rest of the code has already moved. A second naming scheme would only drift.

Before I rely on the new calls, I need to confirm a few things:
- `getServerTime()` should still return zero or less when the server time is unknown, since the early return here and the checks in `OpenCardAwardManager` depend on that.
- `getAppId()` should return the same value that `SCHEME_TO_AID` maps to. `NiuProfitDailyDialog` uses it as a key for `APP_SEQUENCES`, so the values may not be the same kind of id.
- `openHostSchema` should behave like the old `openSchema`.

Tests should cover three things. A popup whose expiry is past server time must not be returned. No show-time comparison should happen while server time is zero. The scheme matching the current app must go to `NiuSDK.openSchema`, while a scheme for another installed, supported app must go to the host opener.